The reset-password screen's presenter no longer fits the rest of the SSO library. The change-password view now uses new method names for config errors, snackbar messages, the reset-success callback and the new- and confirm-password field errors. The key holder used for the client token has also been renamed. Callers often have only a nullable reset code or user id from the previous screen. The presenter should report each outcome through the view's current callbacks, accept nullable code and user id, and use the renamed key holder, so the module builds and the reset flow behaves like the login and SSO screens.

Today `ResetPasswordPresenter` reports to `ChangePasswordView` through `showError`, `showConfigError`, `showMessage`, `setPasswordError` and `setConfirmPasswordError`. Those names have to match the view. The library is moving to one vocabulary across its presenters. `SsoPresenter` and `LoginPresenterImpl` now send missing Sha 1, package name or client id errors to `onError2`, and the new `SsoAuthPresenter` shows failures with `showSnackbar`. The client token key holder is now `TokenKeys` instead of `SecretKeys`. This presenter still uses the old names, so it probably stops compiling once `ChangePasswordView` and the key object are renamed.

The fix is mostly a renaming, with no change to behaviour. The three config checks in `resetPassword` (Sha 1, package name, client id) still log, call the view with the same texts and return early. They go to `onError2`, like the other presenters. The error parser still builds its string from the error body and uses the `otp` message when it is present, but it now calls `showSnackbar`. A successful reset calls `onPasswordResetSuccess(response.value?.response, "")` in place of `showMessage`, still on the main dispatcher after `hideLoading`. The confirm-password check still sets "Password Mismatch" and false on a mismatch, and now calls `showConfirmPassError`. The new-password check calls `showNewPassError` and still returns the same flag it passes to the view. I could keep the old view methods as aliases, but that would leave two names for each outcome. The other presenters have already moved, so I won't.

The signature of `resetPassword` becomes `code: String?, userId: String?`. The calling screen probably reads these from intent extras, which are nullable. `SsoPresenter.changePassword` also now takes a nullable `userId`. Before I rely on that, I need to check where the presenter uses `code` and `userId`. If they go into a `HashMap<String, String?>`, as the other presenters use, nothing more is needed. If they are concatenated or passed to a non-null API, I will need to check or default them. `CryptoUtils.ensureKeys()` still runs before encryption, and only the key reference changes to `TokenKeys.key`.

A test should use a fake `ChangePasswordView` that records every call. A missing Sha 1 should produce `onError2("Sha 1 not Provided")` and send no request. A mismatched confirm password should call `showConfirmPassError("Password Mismatch", false)`. The new-password validator's return value should equal the flag it passes to `showNewPassError`. A success response should reach `onPasswordResetSuccess` with an empty second argument. An error body with an `otp` message should show that message through `showSnackbar`. A call with null code and user id should not crash before the request is made.